In the roulette card view, swipe and drag state goes stale. When a fling is recognised on finger-up, the view still thinks a drag is in progress with an active pointer. A new touch-down does not reset the gesture's starting point. Jumping to a position does not record it as current. Gestures and position tracking should stay consistent from one interaction to the next.

Right now the touch handler returns true as soon as mGestureDetector consumes the event. On the ACTION_UP of an accepted fling, the manual drag code is skipped entirely, so mDragging stays true and mActivePointerId keeps the old pointer id. The next gesture then starts from a half-finished drag. Also, the down branch sets mLastTouchX/Y and mActivePointerId but leaves initialX/initialY as they were. Anything that measures total displacement from the start of the gesture would probably use the previous gesture's origin. Finally, the method that shows a card at a position validates the index and clears the old card, but never stores the position in mCurrentPosition.

I'll add a narrow reset inside the detector-consumed branch, only for ACTION_UP, rather than let the event fall through. Falling through would run the spring-back, which the comment says is skipped. I'll set initialX/initialY together with the other fields on down. I'll assign mCurrentPosition right after the bounds check, so invalid positions leave it untouched. A test should pin down three things: a fling followed by a fresh drag behaves as a clean drag, a second drag's displacement is measured from its own down point, and the current position matches the last valid position set.